The generated binding classes, including the downloads list item binding, call data binding entry points through unclear names such as `androidx.databinding.d_2`, `f_2.a`, `ViewDataBinding.i` and `ViewDataBinding.c`. These do not match the public androidx data binding API. I want `inflate` and `bind` to use the library's real public entry points so the project builds against the published library and stays readable.

Today `inflate` and `bind` both fetch a default component into a local of type `androidx.databinding.d_2` via `f_2.a`. `inflate` then calls `ViewDataBinding.i` with the inflater, `R.layout.adapter_item_downloads`, root, attachToRoot and a null component. `bind` calls `ViewDataBinding.c(null, view, layout)`. Each result is cast to `AdapterItemDownloadsBinding`. These names stand for what the public API exposes: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and the static `bind`. So I map each call to its public counterpart, one for one. I keep the unused local, the null component argument and the cast, so nothing else changes in behaviour.

I could drop the unused component local. But the other binding classes all keep the same shape, so I stay consistent and touch only names. Every binding class with this pattern needs the same edit, or the project still fails to build. A test should confirm that `inflate` and `bind` on this layout return an `AdapterItemDownloadsBinding` without a ClassCastException.